ComponentHub's action-mode bridge still depends on the project's own menu and action-mode classes: SupportActionMode, MenuModel, MenuItemModel, MenuWrapper and MenuItemWrapper. The rest of the app is moving to the AndroidX appcompat and core menu stack, so ComponentHub should implement the callback using the AndroidX action-mode and support-menu types and wrap them with the matching AndroidX wrappers. Until it does, the hub cannot receive the AndroidX objects, and the home-grown classes cannot be retired. Per-mode and per-menu wrapper caching and the fresh per-click item wrapping must keep working as they do now.

ComponentHub implements ActionModeCallback and forwards each callback to a framework ActionMode.Callback held in `primary`. Before it forwards, it turns the support-side objects into framework ones. getMenuWrapper scans the ArrayList in `tertiary` for an ActionModeWrapper whose mode is the same instance and creates one if none is found. getMenu looks in the SimpleArrayMap in `quaternary` for a cached Menu and, if the lookup returns null, builds a new MenuWrapper and stores it. onActionItemClicked makes a new MenuItemWrapper on every call. All of this is written against SupportActionMode, MenuModel and MenuItemModel, and those are the types that have to go.

The aim is to move the hub onto the AndroidX types. I want the parameters to be androidx.appcompat.view.ActionMode and SupportMenu, and the wrappers to be MenuWrapperICS and MenuItemWrapperICS built from the Context in `secondary`. I write ActionMode out in full as androidx.appcompat.view.ActionMode because the file already uses the short name for the framework type when it casts `primary` to ActionMode.Callback. I keep the design the code already has, caching the mode and the menu and wrapping the item fresh on each click. I change only the types, so identity matching and the map lookup behave exactly as before.

A signature change only holds together if ActionModeCallback declares these same AndroidX parameter types, since every method here carries @Override. That interface probably changes alongside this file, and I still need to check it. ActionModeWrapper also needs a look. getMenuWrapper compares the incoming mode with each cached wrapper's mode, so that wrapper must store an AndroidX ActionMode. Otherwise the identity check compares unrelated types and never matches. The same goes for whatever code builds `created` inside getMenuWrapper.

The risky cast is in onActionItemClicked, where a MenuItem is cast to SupportMenuItem. The support action mode should hand over items that implement SupportMenuItem, which is what MenuItemModel guaranteed before. If some caller passes a plain framework MenuItem, the cast throws. I need to find every caller that reaches this path and confirm it passes AndroidX menu items. For getMenu, the SimpleArrayMap keys are now SupportMenu instances, so caching still depends on those objects' equals and hashCode. That behaved the same way with MenuModel. I update the comment that names the key type, and I keep the null handling as it is: a missing or null entry produces a new wrapper and caches it.

Once this file stops importing app.compat.MenuItemModel, app.menu.* and app.view.SupportActionMode, other code may still reference those classes. Any remaining use of them needs to move too before they can be deleted. The cache fields are loosely typed and used with casts, so their declarations can stay as they are, though whoever fills `tertiary` and `quaternary` must still supply an ArrayList and a SimpleArrayMap.

A test should drive the hub with an AndroidX ActionMode and SupportMenu and check four things. Repeated onCreateActionMode and onPrepareActionMode calls for one mode should give the delegate the same ActionModeWrapper. Repeated calls for one SupportMenu should give it the same Menu instance. Two clicks on the same item should give two distinct MenuItemWrapperICS objects that both wrap that item. onDestroyActionMode should pass along the cached mode wrapper.